The DataStore setup in DataStoreHolder builds its corruption handler from `androidx.lifecycle.N`, a lifecycle class that has nothing to do with data storage, and calls it with an unclear integer argument. The data layer should use a proper DataStore corruption handler with no-op behaviour, so the intent is clear and the code does not depend on lifecycle internals.

Right now the holder builds `t1.N` from storage, the migration init tasks, a corruption handler and the scope. That handler is `new N(17)`, with `N` imported from androidx.lifecycle. It is unclear what `N` or the 17 mean, and it ties the data package to a lifecycle type for no clear reason. DataStore ships `NoOpCorruptionHandler` in `androidx.datastore.core.handlers`, which rethrows the corruption exception and leaves the data untouched. That is the usual default and probably what the odd construction was meant to be. I'll use it and swap the import.

I'm not switching to a replace-file handler. That would silently wipe user data on corruption, which is a behaviour change nobody has asked for. I still need to check that `t1.N`'s constructor accepts this type as its handler parameter. I also need to check whether anything else still imports `androidx.lifecycle.N`, and whether the datastore-core handlers package is on the classpath. A test should build the store and confirm that a corrupt file makes reads fail with the corruption exception rather than reset the data.